The pass tests in PlayActivityTest are uneven. One test checks two unrelated things: that pressing Pass is refused when Black still has a move, and that it is accepted when Black has none. A separate test covers passing by tapping a cell, but the two ways of passing are checked against different things. The button path never checks the info label after passing, and the cell-tap path never checks that the turn goes to White. I want one test per behaviour, with both passing routes held to the same expectations, so a regression in either one is caught the same way.

Right now `passIsRefusedWithAMoveAndTakenWithout` starts a game and clicks `btnPass`. It expects `lblInfoNotPass`, Black still to move, and `lblInfoHumanTurn` after two seconds. It then plays "d3 c3 b3 b2 f5 a3 a1 c1", a position where Black has no move, clicks Pass again, and checks that the colour switches to White, the turns label reads `lblTunsWhite`, and after the computer plays, `turns` is 9. `cellTapWithNoMovePasses` uses the same position and taps h8. It checks for `lblInfoPass`, then 9 turns and the human-turn label, but it never checks the colour switch. The two routes reach the same outcome and are tested differently, and the first test mixes the refusal case with the accepted case.

I'll cut the first test down to the refusal alone and rename it `passIsRefusedWithAMove`. The accepted-pass checks move into one test that loops over two pairs: the Pass button with `lblInfoAITurn`, and the h8 cell with `lblInfoPass`. Each iteration calls `start()` again, so no state leaks between the two runs. Each run asserts White to move, the expected info text, 9 turns once `waitForComputer` returns, and the human-turn label. A loop keeps the expectations identical for both routes and avoids two near-duplicate methods. I'm assuming from the existing pattern that the button shows `lblInfoAITurn` right after a pass; that is worth confirming against the activity's code. The `lblTurns` check is dropped. The colour assertion covers the turn switch directly.

Because the tap target is looked up by id as a generic `View`, the file needs `android.view.View` imported; I should check whether it already is. The old `cell("h8")` helper is no longer used here, though other tests probably still use it.